Session records use a FileEntry whose generic fields are repurposed. size holds the session start time, modified holds the end time, and name holds the user id. Anyone reading the session tracking, persistence and upload code has to remember this mapping, which a comment spells out. That makes the code easy to misread and easy to break. Session data should be held under names that say what it is, without changing behaviour.

Right now findRecentSession loads the relay session and compares sessionStart against entry.modified. It treats that field as the end time, both when checking whether the saved session ends after the given start and when checking whether the gap is under AnalyticsConfig.sendIntervalMillis. It passes entry.size and entry.modified to storeSession. The resume path sets sessionStart from lastSession.size. The doc comment exists mainly to explain that size means start and modified means end. I want FileEntry to carry beginTime, endTime and uid for this use. The project is probably changing FileEntry itself, which still needs a look, since its definition isn't in this file. I prefer that over adding local accessors or a comment-only fix, because it removes the mapping from every call site at once.

Everything that touches these fields moves together. That means loadRelaySession, the EventStore cursor read and insertSession column mapping, and the log line in Analytics2's run. It also means any other FileEntry users, which still need checking. Behaviour should not change: the comparisons stay sessionStart < endTime and sessionStart - endTime < sendIntervalMillis. A test should pin the documented example. With sendIntervalMillis at 30000 and a saved entry ending at 100000, a start at 120000 resumes it and a start at 140000 does not. A start before 100000 discards the saved entry.